When I add a new blur shape and export without touching it first, the blur mask is drawn with the placement of the previously touched shape, or none at all, so the blur lands in the wrong spot. A freshly added shape should count immediately.

Today ShapeBlur.savedMatrix only switches to a sticker's matrix when that sticker is touched, as the class comment says. The method that loads a new bitmap resets placed and flipped and calls placeBitmap(), but it never points savedMatrix at the new sticker. Until the user drags it, the mask is probably drawn through the last touched sticker's matrix, or through no matrix if nothing was touched yet. So I assign ShapeBlur.savedMatrix = matrix right after placeBitmap() and update the class comment to say "last set or touched".

I hand over the same Matrix object instead of a copy. Later drags, flips and scaling change that object in place, so the mask follows them without another assignment. A copy would freeze the placement at the moment the sticker was added. Switching back to an older sticker still goes through the existing touch path.

A test should add a shape, move it, add another and move it, then re-touch the first. It should check that the exported mask is black where each shape ended up. It should also render once with a shape that was added but never touched.